Two list bugs in the news tab need fixing. First, when "load more" adds a page to a role list, the list is told that a range starting at the old last row has changed, not that new rows were inserted after it. As a result a row such as "最新" can show up twice, and the list does not animate or lay out the append correctly. Second, when a comment page is opened, its source address is filled from the topic title. From the news pager this gives a bogus address. The list should report appended rows as an insertion, and the comment page should take its source address from the URL argument.

RoleFragment.addRoles sets position to mAdapter.itemCount - 1 before calling addItems, and then calls notifyRangeChanged(position, roles.size). So the adapter reports that the range starting at the old last item has changed, and the new tail is never reported as inserted. For RecyclerView that is the wrong event. It rebinds the old last row and part of the new range, and the bookkeeping no longer matches the data, which probably explains the duplicated "最新" row after a load more. The fix is to capture mAdapter.itemCount before the append and call notifyItemRangeInserted(position, roles.size). I'm not keeping notifyRangeChanged with a corrected start, because the rows really are new, and the insert notification is what keeps positions and animations right. One edge case is that attachAds runs on roles before the append, so roles.size already counts any ads, and the inserted count matches what addItems adds.

In CommentFragment the bundle handling calls setSourceKey with the title argument. It should use FACTORY.getUrlArg(). When a caller such as the news pager passes no URL, the source key is then whatever the missing argument gives, not the title. I expect that to be an empty string. I still need to check that TopicSource turns a null into an empty string.

For tests, TabNewsFragmentTest's moreAppends should register an AdapterDataObserver before onLoadMore. It should assert that exactly one event arrives, "inserted rows+count", where rows is the row count before the load and count is the difference after it. There should be no "changed" event. After moreAppends the test should assert that "最新" appears once. After tapping "评论" the test should assert that the CommentFragment's source key is empty.